The app can crash after a batch gift send succeeds in the chat gift dialog. If whoever asked to be told about awards has already gone away, the award callback runs on a missing object. Skip the notification in that case so a successful send never crashes the app.

In the onSuccess handler of the batch send in ChatSentGiftDialog, the code only checks that listenerRef itself is not null and that response.getGiftList() is non-empty before calling listenerRef.get().onAwardsReceived(...). listenerRef is probably a WeakReference. If so, get() can return null once the listener has been collected, for example when the screen behind it has gone while the network call was still running. That gives a NullPointerException inside the success callback.

The fix is to read listenerRef.get() once into a local SendGiftListener, treat a null listenerRef as a null listener, and call onAwardsReceived only when that local is non-null and the gift list has entries. Using the local, and not calling get() twice, avoids a second dereference that could differ from the first. The toast handling after it does not change. A null gift list from the response would still fail, and that is outside this fix. A test should check that the callback is skipped, with no crash, when the reference has been cleared, and still fires with the gift list when the listener is alive.